In the image watermark editor, two things go wrong. Dragging the size slider truncates the computed width while the height is rounded, so the scaled watermark's proportions drift slightly. Picking an image whose file path cannot be resolved still applies it as a watermark with no path. Width and height should round the same way, and an unresolvable pick should be ignored.

In the seek bar's onProgressChanged, sizeRatio scales imageSize's width and height. The height adds 0.5D before the int cast, which rounds it to the nearest integer. The width adds 0.0D, which just truncates. That asymmetry skews the aspect ratio by up to a pixel, and the log of "w:" and "h:" would show it. Adding 0.5D to the width too makes both dimensions round the same way. A test should check that a ratio producing a fractional width rounds up at .5 and above.

In the image-pick result handler, getFilePathFromUri can return null. The current condition treats null as acceptable, so watermarkInfo.filePath is set to null and the view is updated with nothing to show. I'll return early when path is null and update the comment to match. The leftover null check in the condition then does nothing, but it is harmless. Whether callers further on still guard against a null filePath probably needs a look.